The event that fires when the VR player switches between stereo and mono is called `PlayerEvent2`. That name says nothing about what it means, so handlers and serializers that refer to it are hard to read. Rename the event to `VrStereoChanged` so subscribers can tell what it signals. Its payload and its firing behaviour stay as they are.

`VrStereoChangedSerializer` is already named for what it handles, but it is a `KSerializer<PlayerEvent2>`. It writes the required `stereo` boolean and rebuilds a `PlayerEvent2` after the missing-field check. `StereoObservable` posts `PlayerEvent2(_new)` only when the stereo flag really changes. `PlayerSourceTracker` listens for `PlayerEvent2::class` and detaches the source, and its comment uses the old name too. The root cause is only a bad name. Nothing about the event's behaviour is wrong.

I want a straight rename of the class to `VrStereoChanged` and not a typealias that keeps `PlayerEvent2` around, because an alias would leave two names for the same event. Every reference has to change together: the serializer's type parameter, its `serialize` signature and constructor call, the post in `StereoObservable`, and the handler and comment in `PlayerSourceTracker`. The class declaration in `player.events` and any other subscribers still need a look. The descriptor and the required "stereo" element stay the same, so the wire format does not move. A test should round-trip `VrStereoChanged(true)` through the serializer. It should check that input without "stereo" still fails, and that setting the same stereo value twice posts the event only once.